The audio player UI logs through several different mechanisms. Some classes call Logger2.shared.log, some call Logger2.log or Logger2.tree.log, and others use Logger.d or Logger.i. Helper classes are also imported from unprefixed packages such as util.DeviceHelper and config.PreferencesHelper, not from their app.* locations. For the collapsed audio bar base view and its sibling audio classes, logging should go through the project's standard Timber logging with unchanged messages, and the helpers should be imported from their current app.* packages. This keeps logs consistent, lets them be filtered the same way, and lets the code build against the relocated helpers.

AudioSharedMinifiedView logs through Logger2.shared.log in five places: the bottom sheet onStateChanged callback, the stop-click handler, onAttachedToWindow, onDetachedFromWindow and applyDarkMode. It also imports DeviceHelper from util. Its neighbours are just as inconsistent. AudioTTSMinifiedView uses Logger2.tree.log, the playlist and wrapper fragments call Logger2.log, and the player and TTS settings fragments use Logger.d or Logger.i. Moving everything onto one logger removes these parallel entry points. The other reason to touch the file is that DeviceHelper should now be imported from app.util, like the other helpers in these files.

In this file I swap each Logger2.shared.log call for Timber.d and leave the message strings exactly as they are, including the "Audio -> " prefix. Anyone who greps logs for those prefixes then sees no difference. Debug level matches what the old calls were used for, which was state and lifecycle tracing. Where a sibling already logged at info level, as in AudioTTSSettingsFragment with Logger.i, that class moves to Timber.i instead, so the level is kept per call site. I considered keeping Logger2 and giving it a Timber-backed implementation, but that would leave three different call shapes in the code for one behaviour. Calling Timber directly is simpler. The logging is unconditional in all these methods, so nothing about control flow changes.

Some things need care. After the switch, output depends on a Timber tree being planted at startup. I still need to check whether one is planted in release builds, because otherwise these messages go silent there, which may or may not be intended. The Logger2 import has to be removed from every file that used it, or the build may break if Logger2 itself goes away. The app.util.DeviceHelper import has to resolve everywhere DeviceHelper was used. A neighbouring file also changes ttsPlayer.getVoices() to ttsPlayer.voices, so I should check that those sibling changes compile together.

The change is behaviour-neutral apart from the logging backend, so tests add little. A useful check is that attaching and detaching the view, changing the sheet state and applying dark mode each produce a Timber debug entry with the same text as before. A test tree planted in a unit or instrumentation test could capture and assert that.